The team dashboard list misbehaves around searching and paging. A search that returns nothing can leave the old list visible next to the empty state. Searching while a page is loading can stop further pages from loading. A failed request leaves the loading row on screen, and the keyboard is not dismissed after searching. Search, paging and errors should leave the list in a consistent state.

When the first response arrives, `visibleFlag` is false. If `teamDashboards` is empty, the code shows `emptyState` but never hides `layoutTeamList`, so an earlier non-empty list stays visible. I hide it in that branch. The search action resets `visibleFlag`, `page` and the list, but it leaves `loadingMore` and `loadingIndex` alone. If a search fires while a next page is in flight, the endless-scroll guard `!loadingMore` stays blocked and the stale index points at a row that no longer exists. Resetting both makes the search a true fresh start. The keyboard call currently passes `false`. From the behaviour, `true` is probably the value that hides it, but I still need to check what `toggleKeyboard` does.

`addEndlessScrollListener` only adds a listener. If the list setup runs again, for example when the view is recreated, listeners stack up and each one can request the next page. Clearing the scroll listeners first is simpler than tracking a single reference. In `onError` I call `removeLoadingItem()` so the placeholder row goes away. I need to confirm it handles `loadingIndex == -1` without trouble. Tests should cover an empty search after a populated list, a search during paging, and an error during paging.